The store filter tests cover offers and stores narrowed by the filter screens, and the ways to pick a location. They never check that the Offers list loads its next page when scrolled to the end. If paging broke, the list could stop at the first page, or show a store's offer twice when the next page arrives, and no test would catch it. A test is wanted: in Mysuru, reaching the end of the first page brings in the rest, and each of the twelve stores' items appears exactly once.

The test class already drives the app through Host and Steps. It launches SplashActivity, follows the redirects to the stores screen, taps tabs such as "Offers", and reads on-screen text. The filter tests only check which items are present or absent. No test checks the Offers list's paging, and paging breaks easily in two ways: the next page may never be requested, or it may be appended twice. Either fault means users miss stores or see duplicates, so I want one test that pins the behaviour down.

I place the device at Sayyaji Rao Road in Mysuru, open Offers, and take the dealsRecyclerView. I expect the adapter to report 10 items at first. Then I scroll to position 9, the last one, and settle. After that the adapter should hold 12. That count comes from the Mysuru data the test host serves, which probably has twelve stores and a page size of ten, so I should confirm that against the fixture data. Counting items alone would not catch a duplicated or wrong page. So I also measure and lay out the list on an 800 by 20000 canvas, tall enough that every row is bound. Then I collect the visible texts and check one known item per store, from "Tandoori Roti" to "Ramen Bowl". Each must appear, and its first index must equal its last, so it appears exactly once. The tall layout follows the same idea as the tall-screen helper used for My orders elsewhere. I lay out inline here because only this test needs it.

Host.visibleTexts has to exist and return the texts of laid-out children. If it doesn't, I need to add it. I also update the class comment to mention offers loading their next page.